On the server list screen, servers are pinged all at once, so they appear in whatever order their pings happen to finish rather than the order in which they were loaded. The progress bar can also jump back and forth, because each result reports progress based on its own position in the list. I want servers to appear in the same order as the loaded list, with progress rising steadily to the end. Users compare servers by position and latency, so a shuffled list that changes between visits is confusing.

In the default branch of transform, RecorderTask loops over the loaded servers. For each one it creates a Pinger with two probes, enables it and starts it with a ServerPingCallback. The call returns at once, so every server is probed at the same time and callbacks arrive in completion order. ServerPingCallback.show inserts its server at the smaller of its index and the current size of the activity's list. That means a fast server with a high index lands near the top and slower, earlier ones get pushed around. It also publishes (index + 1) * 100 / servers.size(), so the bar moves in arrival order, not index order.

I could make the callback find the right slot, for example by keeping a sparse array or sorting on each insert. That is more state spread across threads, though, and it still leaves progress jumping. The simpler approach is to have each ping run on its own thread and wait for it before starting the next. Then results arrive in index order, each insert lands exactly at index, and progress only rises. The cost is total time: an unreachable server now holds up the rest for as long as its probes take. I need to confirm that Pinger has a bounded timeout and that onError (which shows 999) fires on that path. Blocking is probably acceptable because transform appears to run off the UI thread. I should still check which thread the callback runs on, since it touches the adapter.

Pinger's settings now go through pingCount, waitForCompletion and startPing, and I need to match those. I also need to match the readable names elsewhere: AdCallbackTask's reference field is target, and the progress indicator uses hide() and setProgressCompat(0, true). A test should use a fake pinger that finishes in reverse order. It should then check that the list matches the loaded order, that an error result lands in its slot with 999, and that progress never decreases.